The class that holds the app's shared static state is named like a configuration holder. It actually carries mutable runtime values: the selected question bank, screen metrics, login token, font size and subject names. The name misleads anyone reading the activities that read and write it. It should be renamed to say it holds app-wide globals, with every screen using the new name. The statistics agent also now lives in a different package, so the exam result page must import it from there. Saved preferences and on-screen behaviour must not change.

The exam result page does two things with the shared static class. If `PayConfig.payApp` is false and `PayConfig.alipayPrice` still equals 9.8F, it takes that as a sign the static state was lost. It then reloads `questionBank` from the "myflag" preferences under "OursKemuID" (default 1) and re-reads the display metrics. `screenWidth` gets the shorter side, `screenHeight` the longer, and `defaultScale` the density. Later it chooses the subject label by comparing `questionBank` with the first three `bankIds`. If none match, it keeps `subjectNames[0]`. All of these go through `AppConfig`. That name suggests fixed settings, yet the activities write to it freely.

I am renaming the class to `AppGlobals` rather than splitting it into a config part and a state part. A split would mean deciding, field by field, what is "config", and it would touch far more code than a naming problem needs. A straight rename keeps every field name and type. Each access changes only in its qualifier, so behaviour cannot move. Separately, the `StatsAgent` import in this file moves from `stats` to `ch`, to follow that class's new package.

The preference keys are what I must not touch. "OursKemuID", "payapp", "zfbprice" and "wxprice" here, and the "mylogin" and "myflag" keys in `MainActivity`, are read exactly as saved. Renaming any of them along with the class would silently drop users' stored values. The restore condition, with its exact float comparison, stays as it is. So do the min/max screen orientation logic and the fallback subject label.

Every other user of the class has to follow in the same step, or the build breaks. `MainActivity`, `Page_Topic` (including its `openDatabase` and `serverUrl` uses) and `Page_ExamRecord3` all need it, and probably more files. I still need to check any remaining `StatsAgent` imports. A compiling build is the main check. Beyond that, a test should confirm that after a simulated process restart the result page shows the subject name matching the stored "OursKemuID". An unknown id should still show the first subject name.